The camera and storage rationale tests each set up the same scene by hand. They grant one permission, mark the other as needing a rationale, build FirstActivity, and then find the Snackbar by taking the last child of the content view. This copy-paste makes the tests hard to read and easy to let drift apart. The setup and the Snackbar lookup should be shared through the test Device helper.

Right now cameraPermissionIsRequestedAndAGrantBuildsTheSource does this itself. It grants READ_EXTERNAL_STORAGE through Device.grant and sets setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager from RuntimeEnvironment. It then builds FirstActivity with Robolectric.buildActivity(...).setup(). It reaches the Snackbar through android.R.id.content's last child. theStorageRationaleAsksAgainOnOk in the songs tests does the mirror image with the two permissions swapped. I am moving both pieces into Device, which already holds start, grant, tap and idle. One helper takes the allowed permission and the asked permission, and another returns the Snackbar view group from an activity.

I am keeping the new start helper separate from Device.start. start calls idle after setup, and these tests never did. Folding the two together could change what is pending when the test first asserts. I also return the activity rather than the controller, because that is all the callers use. Once both calls go through Device, the RuntimeEnvironment import here is unused and can go. The tests should still pin down the same things: the rationale text sits in the bar's first child, and the tap lands on its second child.